The test suite has three near-identical copies of the helper that finds a list row by the text it shows, one each in the queue, orders and contracts tests, plus a fourth, separate walk over the view tree in the base test class for checking visible text. Copies drift (one lays the list out first, the others don't), so a fix in one is easily missed. The row lookup should live once, in the shared test base, with the queue tests behaving as they do today.

Each of QueueTest, OrdersTest and ContractsTest defines its own row and showsIn. They recurse through ViewGroups looking for a TextView whose text contains the string, with no visibility check. The base AppTest has a private shows that does the same walk but also requires isShown. I'll move the row lookup into AppTest: one overload taking an Activity, which looks up R.id.recyclerView, and one taking a RecyclerView. Both walk the rows through a single private recursive helper that takes a flag saying whether to insist on shown views. The screen-level shows passes true and keeps its current behaviour. The row lookup passes false, matching what the copies did. Sharing one walker avoids adding a fifth copy. AppTest then needs the RecyclerView import, and ContractsTest no longer needs TextView.

The catch is that QueueTest's row called laidOut before scanning, because its lists (including the popup columns) are never laid out otherwise. The other two copies didn't, and laying out inside the shared helper would force a 1080 by 1920 layout on their screens. So I keep the shared row free of layout and make QueueTest call laidOut itself wherever it used to lean on that: in order, in the popup-column row, and in hasRow. The tests should still be able to open cargo orders and pick popup rows by text, and a missing row should still raise "no row shows …".